The only way to point the app at a local test server before it starts is buried as a private helper inside StartRunner. It writes the DEVELOP_ENVIRONMENT value into the app's default preferences, the same way the debug tool sets it. Other Robolectric runners and tests that start their own AppServer need to do the same thing and cannot. They should be able to reuse it instead of copying the preferences-file trick.

StartRunner currently has a private static writeEnvironment(serverUrl). It takes the package name from R, resolves "<pkg>-dataDir/shared_prefs/<pkg>_preferences.xml" under Robolectric's temp directory, creates the parent directories, and writes a small XML map holding only a DEVELOP_ENVIRONMENT string. The approach works only because the file exists before the application first reads its default preferences, which probably relies on lazy application loading. That requirement is implicit in how StartRunner is set up and is not written down anywhere. Because the helper is private, nothing else can use it.

I'm moving the body unchanged into a small final utility class, AppEnvironment, with a private constructor and a public static pointAt(serverUrl). StartRunner then calls AppEnvironment.pointAt(server.baseUrl()) at the same point inside the try block, still before RuntimeEnvironment.getApplication(). Its java.nio imports are no longer needed. I'm keeping the write-the-file approach rather than setting the preference through the SharedPreferences API, because the app reads the value at startup. Touching the application to get its preferences would start it before the file exists. The new class's Javadoc states the precondition: @LazyApplication(ON), and the call must come before the application is first used. The file overwrites any existing default preferences wholesale, same as before.

A test should check that after pointAt the app's default SharedPreferences return the given URL for DEVELOP_ENVIRONMENT, and that StartRunner still reaches the local server.